The business report should accept just a start time or just an end time. Today it errors unless both are supplied. Users want to see everything from a given date onward, or everything up to a given date, without making up the other bound.

In the time-range branch of BusinessReport, each entry's time, posId, is checked with posId.compareTo(ENDTime) and posId.compareTo(StartTime). A missing parameter is probably bound as null, and passing null to compareTo throws, so a request with only one bound fails. The else-if that follows makes the same compareTo calls with == 0 and would fail the same way. I want a missing bound to mean "no limit on that side". Guarding each comparison with a null check does that with the least change. I keep the existing inclusive comparisons, so a bound that is present still behaves as before. For the else-if I switch to posId.equals(ENDTime) and posId.equals(StartTime). Assuming posId is non-null, equals just returns false for a null argument, so that branch no longer needs its own guard.

In ReportTest I keep the result of report(40, 8) so it can be asserted on. Next to the existing two-bound cases, I add one request with only StartTime=d3, which should return d1 and d3. I add another with only ENDTime=d10, which should return d10 and d40. Together they show each open side is inclusive and unbounded in the expected direction.